The UGC preview dialog loads a painting task brief in the background and shares the finished image. Both chains are written against library types and methods whose names are short, unclear letter-and-number codes. Nobody reading the code can tell which call chooses the worker thread, which returns results to the main thread, or which one reports an error. The same codes appear wherever background work is chained. I want this code to read as ordinary reactive code so it can be reviewed and maintained, with the dialog behaving exactly as it does today.

Today the dialog runs two background chains. In the setup path it builds an `h45<PaintingTaskBrief>` from an `h25` lambda. The lambda looks up the brief through `PaintingTaskManager.findPaintingTaskBrief(id)` and falls back to `TaskStorage.getTaskBrief(id)`. A missing brief goes to `emitter.c(error)`, and `tn2.W1(error)` is called when that returns false. A found brief gets `status` assigned and is then passed to `emitter.a`. The chain continues with `.d(g55.c).a(i25.a()).b(g25 observer)`. `shareFinishedImage` does the same with `k35(o15 { ... })`. Its lambda writes the cache file, calls `ShareHelper.shareImage`, and ends with `result.a()` or `result.c(e)`. An `n15` observer stores the `m25` in `shareDisposable`, which the dialog disposes on dismissal. None of these names says what it does, so the code is hard to review.

The cause is the names alone; the logic is sound. I read the call shapes and map each name. `d(g55.c)` is subscribeOn the IO scheduler, and `a(i25.a())` is observeOn the main thread. `b` is subscribe, `m25` is the disposable handle, and `g25` and `n15` are the single-value and completable observers. On the emitters, `a` is onSuccess or onComplete and `c` is tryOnError, and `tn2.W1` is the global error hook. With that mapping I switch the imports to `RxObservable`, `TaskSource`, `ResultObserver`, `BannerObservable`, `CompletableObserver`, `Subscription2`, `IoScheduler` and `MainThreadScheduler`. I take `CompletableOnSubscribe` and `RxJavaPlugins.onError` straight from io.reactivex. `shareDisposable` becomes a `Subscription2?`.

I could add a local wrapper or Kotlin extension functions over the short names. That would leave two vocabularies in the project, and the other call sites would still read badly. A straight rename keeps the chains line for line: same operators, same order, same schedulers. I can then confirm by reading that nothing moved.

The order-sensitive parts need care. `status` must still be set before `onSuccess(taskBrief)`, because the comment says `onSuccess` branches on it immediately. The error path must keep its fallback: when `tryOnError` returns false, the error goes to `RxJavaPlugins.onError` rather than being dropped. In the share lambda, `tryOnError(e)` ignores its return value, as `result.c(e)` did, and the `finally` still closes `fos` either way. `onSubscribe` must keep storing `d` in `shareDisposable`, or dismissal could not cancel a share in progress. The name `BannerObservable` for a completable source is a little unclear to me. I use it as it stands because the other call sites use the same name.

The same names appear in other places, which change at the same time. `PaintingTaskManager` uses them in its delete source and observers, including `loadDisposable.b()`, which becomes `isDisposed()`. `ModuleDetailActivity` uses them in both unlock flows and `SearchListAdapter` in its collect toggle. Those files cast the emitter to `BannerObservable.Emitter` or `RxObservable.Emitter`. I still need to check that the library actually exposes every name I import, with these signatures. I also need to search the project for any remaining import of the old short names, since a leftover would fail the build.

Compiling proves most of the rename, but a test should still pin the behaviour. Opening the dialog with a known id should bind the brief on the main thread, with `status` already set when `onSuccess` runs. An unknown id should reach `onError` with the "task is null" message. Sharing should complete on the main thread. Dismissing mid-share should dispose the stored `shareDisposable`.